Inflating a layout that has no data binding through the data binding mapper fails when the view has no tag: it throws "view must have a tag" rather than returning null. Such layouts should simply yield no binding, whether or not the view carries a tag.

Right now getDataBinder reads the view's tag first and throws a RuntimeException if it is null. The check for layouts unknown to this mapper, where getLayoutIndex(layoutId) is below zero, only runs later, when the tag's layout differs from layoutId. A plain layout without data binding usually has no tag at all. It therefore hits the null-tag exception before it ever reaches the branch meant to return null. The "no binding" path only works for layouts without data binding if they happen to carry some unrelated tag.

I am moving the getLayoutIndex check to the very start of the method, so any layout this mapper does not know returns null before the tag is looked at. Keeping the check inside the mismatch branch and just relaxing the null-tag throw would be wrong. A layout that should bind but lost its tag is a real error and should still throw.

For known layouts, a missing tag still throws and a wrong tag still raises IllegalArgumentException. The check does not depend on the tag at all. Tests should cover three cases: an unknown layout with a null tag returns null; an unknown layout with an arbitrary tag returns null; a known layout such as item_news_feed with a null tag still throws.